Several names across the app's code mislead readers. In BaseActivity, facebookShare takes a Context parameter called mActivity, and similar misnamings appear elsewhere, such as misspellings, names of the wrong kind, and leftover names. Rename these so each name says what it holds, with no change in behaviour.

In BaseActivity, facebookShare takes a Context but calls it mActivity. The m prefix usually marks a field, and the value does not have to be an Activity. It is used only to read the WEBSITE_URL and package_name strings, which build the share URL. The ShareDialog is created with this, the activity itself, so the parameter name wrongly hints that the two are linked. I'll rename it to context. That is a local rename only: the signature's type and the body's logic stay the same.

This is part of a wider naming cleanup. Other examples are convertStingToDate becoming convertStringToDate, mylistner becoming listener, and the loadComplete parameters becoming quote and date. Public renames such as convertStringToDate need every caller updated, and the build will catch any I miss. A private parameter rename like this one touches nothing outside the method. No behaviour changes, so a compile and the existing tests are enough.